Analytics in this fragment, and across the SDK's forum and account screens, still goes through the old EventTracker, which lives in different packages depending on the screen. We want every tracked action here, tapping the post button and pressing search, to report through the shared DfgaManager reporting entry point, keeping the same event names and parameters. The theme-list load should also read the token response through PrivacyAccount's general data accessor, so it keeps compiling and working against the current bean API.

Right now ThemeListFragment's click handler logs "postNew" and "pressSearch" with EventTracker.getInstance() followed by a separate static EventTracker.onEvent call, passing ResourceHelper.getEventParams(mContext). Other screens import EventTracker from com.evdavan.pay.stat, com.evdavan.pay.util or com.evdavan.pay.tracking, so tracking has no single home. The sibling fragments (BindEmailFragment, BindPhoneFragment2, BindAuthFragment2, ForumInfoFragment, JumpClickListener) are moving to DfgaManager.getInstance().reportEvent, so I use the same call here with the same context, event name and parameter map. That way the reported data stays identical. I am not keeping a thin EventTracker wrapper, because that would leave two paths for the same job.

The other need is in the applyResult callback. It casts paramResult.getPrivacyAgreement() to TokenResponse. ForumInfoFragment is being changed to read PrivacyAccount's payload through getData(), so I make the same switch here. The comment there says the section list and currentSection are applied first, and that ordering does not change. Events stay where they are: "postNew" is still reported before the currentSection null check, and "pressSearch" before the search intent starts. I still need to check whether any remaining callers of getPrivacyAgreement or EventTracker exist. A test should check that each click reports exactly one event with the expected name and params, and that applyResult still fills in the sections from the data payload.